In the fees list, a fee with no duration still leaves an empty duration area in its row. And once a row has been used for such a fee, a later fee that does have a duration can show up without its duration text. Each row should show the duration block exactly when that fee has a duration, and hide it completely otherwise.

Right now, when `getFeeDuration()` is non-null and non-empty, `onBindViewHolder` sets `llFeeDuration` visible and fills `tvFeeDuration` with "Duration : " plus the value. In the else branch it hides only `tvFeeDuration`. That causes two problems. First, the `llFeeDuration` container stays visible for fees without a duration, so its space, and probably whatever else it holds, remains on screen. Second, RecyclerView reuses holders. A holder whose `tvFeeDuration` was set to GONE for an empty fee is never set back to VISIBLE, because the "has duration" branch only sets the container's visibility. The text is set but stays invisible.

The fix is to make both branches set both views explicitly. The true branch makes the container and the text visible, and the else branch hides both. I could hide only the container and rely on the child staying visible, but setting both keeps each bind independent of whatever state the recycled holder carries. A test should bind the same holder first with a fee that has a duration, then with one whose duration is null or empty, and then back again. After each bind it should check that both views' visibility matches the data.